When the AI writes the answer line of a generated question with markup, such as "ANSWER: **B**", the wrong option gets marked correct. When the answer is not a letter at all, such as "none", the first option gets marked. Such questions should pick the right option, or be dropped when the answer can't be read.

Today both question parsers take the first character after "ANSWER:" and look it up among A–D. With "**B**" that character is "*", which is not in the map, so the code falls back to index 0 and silently marks the first option correct. "none" falls back the same way. The fallback turns unreadable answers into wrong answers, which is worse than having no question. I'll skip any leading non-letter characters before taking the letter. I'll also replace the `?: 0` fallback with `continue`, so `correctAnswer` stays blank. That way an unknown letter is treated like a letter past the options seen so far, and the existing blank-answer handling probably drops the question.

The exam parser and the generator parser both need the fix, and their comments must be updated. A test in AiGeneratorTest should feed one question answered "**B**" and one answered "none". It should check that the first shows "Answer: Ribosomes" and that the second question's text does not appear.